Unmarshalling and marshalling have several type-handling faults. Fixed-size arrays are built with the wrong element type when the declared field type differs from the parameter's associated class. Their second read pass behaves like the first. One boolean path writes the wrong short value, and a null VT_LPWSTR is skipped entirely. The wire format should stay correct in all these cases.

When reading a fixed-dimension array, the code creates it from param.field.getType().getComponentType(). That ties the element type to the Java field declaration rather than to param.assocClass, which readValue actually produces values for. Using assocClass keeps Array.set from failing when they differ. There are two passes over the elements: the first reads inline values, and the second is probably meant to fill in deferred data. But firstPass is never cleared between them, so the second pass likely repeats first-pass behaviour. I reset it to false before the second loop. A test should read a fixed array whose elements carry deferred content.

On the write side, the boolean branch after the early break calls writeNDRShort with -1. This path probably represents false, so it should write 0. For case 31 (VT_LPWSTR), a null value skips the block, even though the block already maps null to an empty string. Removing the null guard writes an empty string for null. Tests should check the bytes produced for a false boolean and a null LPWSTR.